Several Compose state classes refer to the mutable-state holder types (U_2, O_2, N0_2, Z_2) under `app.frame`. The values they actually receive come from the `y0` package; for example, `y0.l_2.a` is stored in a variable typed `app.frame.O_2`. Declared types and real values therefore disagree, so builds or casts can fail. Every field, parameter, local and cast for these state holders should name the `y0` types, so that code input, family sheets, reminders and the state effect type-check against the objects they really handle. Behaviour should stay the same.

In `CodeInputCallback`, the `codeState` field, both constructors and the local `loading` in the invoke path are typed `app.frame.U_2`. The code also casts `pasteState`, `loadingState` and the current holder to `app.frame.U_2` before calling `setValue`/`getValue`. The same happens in `FamilySheetContent`, `StateEffect` and `ReminderUiKt`. There, `app.frame.O_2` receives `y0.l_2.a`, and `app.frame.N0_2` receives results from `Y.g_2.a`, `X.U_2.a` and `F.i_2.l`. `StateEffect` also casts its `flags` to `app.frame.Z_2`. The marker being compared lives in `y0`, so these holder types most likely belong in `y0` too. Pointing at `app.frame` either fails to resolve or names unrelated classes, and the casts would then fail at runtime.

The direct fix is to retarget each reference to `y0.U_2`, `y0.O_2`, `y0.N0_2` and `y0.Z_2`. I could instead add forwarding types under `app.frame`. That would keep two names for one concept and hide the mismatch, so I won't. I'll leave `app.frame.X_2` alone: the amount `holder` in `CodeInputCallback` and the `rateHolder` parameter in `FamilySheetContent` use that name. I'll check that `X_2` is genuinely an `app.frame` type and not part of the same mix-up before treating it as separate.

This changes constructor signatures, so every caller that builds `CodeInputCallback` or `FamilySheetContent` must pass `y0` instances. They probably already do, since the state is created through the same runtime, but I need to check each call site. Other files that aren't listed likely carry the same pattern, so I'll search the whole project for `app.frame.U_2`, `O_2`, `N0_2` and `Z_2`. The logic itself must not move. Setting a date or kind still stores the value and clears `pasteState` to null. The field is refilled only while the boolean in `loadingState` is false. Choosing "instalments" still forces "week" unless the flag is true. The `y0.l_2.a` empty-marker comparisons in `ReminderUiKt` keep deciding whether to create or remember.

A test should first confirm that everything compiles against the `y0` types. It should then drive `CodeInputCallback` in its date and kind modes with the flag both false and true. It checks that `pasteState` becomes null and that the date or amount is prefilled only in the false case. A similar check on `StateEffect`'s "instalments" branch pins the forced "week". None of these should throw `ClassCastException`.